When the card is tokenized before a Braintree client exists, the call fails but its promise is never settled, so the JavaScript caller waits forever. It should reject right away with a clear error saying the client is null.

Right now tokenizeCard stores the promise in currentPromise and then goes on to build the Card request. With no client set, that work fails, probably with an exception from using the null mBraintreeClient. The existing test even wraps the call in runCatching, and the promise stays pending. I want a guard at the very top of the method that rejects with "Braintree_ERROR" and "cannot tokenize card, client is null" and returns. I put it before currentPromise is assigned, so a rejected promise is never left behind for the callbacks to settle a second time.

This breaks how the callback test works. It used the failed call as a cheap way to get currentPromise set. The test now has to call tokenizeCard without runCatching and assert that the first settled entry is the client-null rejection. It then sets currentPromise by reflection to stand in for the pending promise that a real tokenizing with a client would leave. The card-nonce and declined cases after that stay as they are.